The shared crash-reporting log tree is reached through a holder called Registry2. That name says nothing about what the holder does, so readers of the many logging call sites can't tell what it is. The holder should get a descriptive name. Logging behaviour must stay exactly as it is.

In ErrorConsumer, cases 0 and 3 of accept reach the shared CrashlyticsLogTree through Registry2.defaultEntry. Case 0 logs "EPISODE CREATION FAILURE" with the throwable. Case 3 unboxes a Boolean, sets the tag "AuthResolver" and logs the showID experiment value. The same pattern repeats in many classes: ForegroundStateLogger, SessionService, VideoUpdate, NetworkInterceptor, LayerHolder and others. The problem is only the name. Registry2 gives no hint that it holds the log tree. I'm renaming the holder to LogTreeRegistry rather than wrapping it, because a wrapper would keep the unclear name alive alongside the new one.

Every reference has to move in the same change or the build breaks, so I'll search the project for any remaining Registry2 uses. There could be callers beyond the ones I've already edited. Behaviour stays as it is, including the static entry being shared and many callers setting their tag before writing. I'm also keeping the existing unboxing of a null Boolean in case 3, since this is only a rename. A compile across modules is the main check, plus an existing test that asserts the tag and message for each ErrorConsumer kind, if there is one.